The notification and task-scheduling code in the download service uses confusing names. Each per-download notifier is a `BubbleTipNotifier` but is called `gifNotification`, though nothing about it is a GIF. Several helper methods also take a parameter called `downloadinfo2`, which says nothing about its role. This makes the status-to-notification logic and the pending-to-running scheduling loop harder to read and review. I want these locals and parameters to have names that say what they hold. Behaviour must not change: same notifications, same texts, same scheduling.

The service keeps one `BubbleTipNotifier` per download id as narrowed to int, so ids that differ only above the low 32 bits share one. Each is keyed by the download id narrowed to int and stored through `putNotification` under a lock on `notifications`. When a status update arrives, it looks up or creates the notifier, sets the icon, title and click action, and marks it ongoing. It then switches on the status. Running, paused, success and failure each set their own text. Success also cancels the notifier. Canceled cancels it and returns early. Separately, `startPendingTasks` walks `pendingTasks` while `runningTasks.size() <= 2`. It skips tasks that cannot start. Each one that can start is set to running, handed to the executor to remove its info from the download manager, and started. It then moves from pending to running, and the loop adjusts `i` and `pendingSize` for the shifted keys.

The problem is only naming. Every notifier local is called `gifNotification`, which points a reader toward animated images that do not exist here. The parameters of `shouldSkipNotification`, `dismissNotification`, `postTaskMessage` and `enqueueTask`, and the loop variable in `startPendingTasks`, are all called `downloadinfo2`. That echoes the type name rather than the role. In the scheduling loop it is clearer to call the thing a task, since it sits in `pendingTasks` and `runningTasks`. In the small helpers, `info` is enough.

I'm keeping this a pure rename rather than also restructuring the methods. Mixing a rename with logic edits would make the review harder to trust. The point is that someone can read it and confirm nothing moves. The `downloadinfo2` parameters of the two larger notification methods keep their name for now. Their bodies only gain the `notifier` local. The method names, the status constants, the id narrowing and its comment all stay exactly as they are. Anything in this code that looks questionable, such as how `dismissNotification` treats the value returned from `getNotification`, is left for a separate, deliberate change rather than slipped into a rename.

There are a few mechanical hazards. In `startPendingTasks` the anonymous `Runnable` captures the loop variable, so the renamed `task` must stay `final`. I also need to make sure `task` does not shadow a field or another name the `Runnable` body might resolve differently. That still needs a quick look across the class. The same goes for `info` and `notifier` in the helpers: no field with those names should be silently hidden in a way that changes which value is used. Since every reference inside each method body is renamed together, a missed one would be a compile error, not a silent behaviour change, unless it happened to match a field.

Nothing else in the project should need to change. Only private method parameters and locals are touched, and no signatures visible to callers change beyond parameter names, which Java callers do not depend on. The comments inside these methods stay valid as written. These include the 192/193/490 status note, the note on canceled tasks, and the note on shifting entries after removal.

Testing is mostly a matter of the build succeeding and existing behaviour holding. A useful regression test would pin a few things. One is that repeated status updates for the same id reuse one notifier. Another is that the canceled status cancels and adds no further notification. A third is that enqueuing an id already pending does not queue it twice. The last is that the scheduling loop stops taking tasks once `runningTasks` has three entries and leaves unstartable tasks pending. If those all pass before and after, the rename did what it should.